When the screen hosting the reconciliation transaction picker is recreated, for example on rotation, the system tries to rebuild the picker dialog. It cannot, because the dialog has only a constructor that takes the entry list. The rebuilt copy would also have no entries and no listener. The picker should simply close on recreation instead of failing or showing an empty, dead list.

ReconciliationPickerDialog has only one constructor, and it takes the entry list. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this one after a configuration change probably fails. Even if it were built, the entries and the `listener` are not restored, so taps would go nowhere. Moving the list and listener into arguments and saved state would be a bigger rework. The listener in particular points back at the host. Closing the stale copy is simpler and matches what the sibling ReconcilePickerDialog does.

I give the constructor parameter a default of an empty list so Kotlin generates a no-arg constructor. In `onCreate` I dismiss when `savedInstanceState` is non-null and `listener` is still null. A fresh show has no saved state, so it is untouched. A test should show the picker, recreate the activity, idle the looper, and assert the fragment tag is gone.